The OFX script for loan closing details, LOANCLOSINGDETAILS.RSD, describes itself as "LoanTransactions" with a transaction-query description. That is a copy-paste error. Tools and users reading the script metadata see the wrong table name and purpose. The info title and description should match what the script actually returns.

In the scripts_OFX catalog, the LOANCLOSINGDETAILS.RSD entry has an rsb:info element whose title is "LoanTransactions" and whose description reads "Query loan transactions for a single account." Its columns, though, describe statement closing details: the Aggregate attribute says "Bank statement closing details aggregate." The header was probably copied from the loan transactions script and never updated. Anything that lists tables or shows descriptions from this metadata would then show a duplicate or misleading name. I'll set the title to "LoanClosingDetails" and the description to "Query loan statement closing details for a single account." That matches the key name and the column text. The column definitions stay as they are.

Other scripts in the catalog may carry the same copied header. They need a separate look, but I won't change them blindly here. A test should load this script's info and check that the title and description match, so the copy error can't come back unnoticed.